The APN/NTRIP network settings page misbehaves in several ways. A non-numeric port crashes the page instead of showing a format error. If the connect request fails validation, a later work-parameter reply from the device can still start a connection nobody asked for. Picking or typing an access point, or receiving a config event with no new data, wipes whatever the user has typed but not saved in the other fields. A database cursor used on this page is also left open. The page should validate input cleanly, connect only when asked, and keep the user's typed values.

The connect button sets mSetWorkParamAfterDoThinkType to do_connect_device and then calls setApnSomeParam(), ignoring its boolean result. The connect request itself only goes out when the device echoes the work parameters in the DeviceNTRIPWorkParaEvent handler. So when validation fails, such as an empty mode, the flag stays armed. Any later echo of the work parameters would then start a connection. I reset the flag to do_none whenever setApnSomeParam() returns false. I prefer this to moving the assignment after the call, because it keeps the current order in which the flag is armed before the request is sent.

Inside setApnSomeParam(), Integer.valueOf(portString) runs unguarded, so text like "12a" throws NumberFormatException and crashes the activity. I parse the port first, inside a try/catch. On failure I show the existing IpOrPortFormateIsUnValid tip and return false, before the loading dialog opens. That order matters: the dialog is closed only by reply events, and none will come if no request is sent. Returning false also lets the connect path disarm its flag.

The other problem is UpdateUI(). A comment in this file says edit-box text is not copied into mConfigData while the user types. Any full UpdateUI() call therefore redraws every field from mConfigData and throws away unsaved edits. Three places trigger it today. The config event handler calls it even when no new configData was assigned. The access-point selection dialog calls it. The access-point text input calls it. In the config handler I move the call inside the block that assigns mConfigData, so the UI refreshes only when real data arrives. In the two access-point callbacks I update just textViewSettingRtkNetConfigAcceptPointContent through setControlTxt. Copying every edit box into mConfigData on each keystroke would also work, but it touches far more code. In the uniqueIdentifier == 6 branch, mcursor is iterated but never closed, so I close it after the loop. I still need to check whether an early return or exception before that point can skip the close.

Tests should cover these cases. A non-numeric port shows the format tip and does not crash. A failed validation followed by a work-parameter echo does not connect. Choosing or typing an access point leaves typed IP, port and user values in place. A config event without new data leaves the fields as they are.